The size-change callback on InterceptingRelativeLayout's listener interface is called `onSizeChanged2`. The name is unclear and reads like a leftover duplicate of the view's own method. Implementers should get a callback whose name says what it reports: the layout's size changing.

Today `onSizeChanged` in InterceptingRelativeLayout checks whether `sizeChangedListener` is set. If it is, it calls `onSizeChanged2` with the new and old width and height. Only then does it pass the call on to `super.onSizeChanged`. The "2" suffix was probably added to keep the listener method separate from View's own `onSizeChanged`, but it says nothing about what the callback is for. I'll rename the single method of `OnSizeChangedListener` to `onLayoutSizeChanged` and update the one call site. Keeping it distinct from `onSizeChanged` matters, because a class that both extends a view and implements the listener would otherwise clash or override by accident.

Behaviour stays the same: the same arguments, the listener still runs before the base class, and the null check stays. The interface is public, so every implementer and any lambda or anonymous class in the project probably still refers to `onSizeChanged2` and needs a look and an update. A simple test should confirm that a registered listener receives the correct w, h, oldw and oldh values when the view is resized.